The in-app web screen opened for an order page keeps serving its JavaScript bridge after the web view moves on to a page from some other host. That page can still open the contacts picker, start the 38 card purchase or start a VIP payment. Contacts and payment calls should answer only pages from the host the screen was opened with.

Today the JsBridge methods in MyWebViewActivity, such as h5toAndroid and womenKing38, act on any call. They do not check which page in the web view made it, so a page loaded after a redirect or a link gets the same contacts intent and payment flow as the order page. The activity probably already tracks the URL it was opened with (originalUrl) and the page currently loading (currentUrl, which the web view client updates in onPageStarted). So I compare the hosts of those two and return early from each contacts or payment method when they differ or the current host is null. Comparing the host rather than the full URL or a prefix lets the opening site move between its own pages. OpenVIPGoToPayAndroid needs the same early return, and so does any other method that opens contacts or a payment.

The test opens the screen on an order detail URL. It then fires onPageStarted on the shadow's web view client with a page from another host and calls all three bridge methods. It checks that no activity was started, which needs an assertNull import next to the existing ones.